In the video course detail screen, a private helper is named clearContent, but it clears nothing. It finds the video WebView and sets it up, and it reads courseData, so it can only run after the course has loaded. The misleading name invites someone to call it early, or as a reset, and break it. The helper should be renamed to say what it really does, with behaviour unchanged.

Today clearContent in VideoCourseDetailActivity looks up R.id.video_webview and configures the WebView from courseData. Its own comment already says it runs only after the course has loaded, from updateStatus and setupLivePlayback. It has three call sites. Two are in the status switch: the case with the Mp4 SD URLs and case 83 (the scheduled live stream). The third is the non-restart branch of the live playback setup. The name suggests a reset that could run at any time, which is the risk.

I'm renaming it setUpWebView and updating all three callers, and nothing else changes, so the order of the calls relative to mPlayer.setPlayUrl stays as it is. I'm not splitting the method or moving the WebView lookup into onCreate, because it depends on courseData and the comment makes that deliberate. Sibling activities use the same clearContent placeholder for unrelated jobs. In CoursePracticePlayActivity it sets up the player, and in VideoColumnActivity it starts a refresh, along with resetConfiguration, which requests a page. Those get matching descriptive names in the same sweep, so the name no longer means different things in different places. This is a pure rename, so compiling plus a smoke test of a recorded, a scheduled and a live course, checking that the WebView still loads, is enough.